The render thread, the image replacer and the preview view each carry a public static debug-label string with a matching static getter. These labels add mutable global state and clutter the API. They should go, leaving each class's behaviour unchanged.

PagRenderThread has a public static threadName that a static initializer sets to "PreGLRenderThread", and getThreadName() returns it. PagImageReplacer has preFileTag ("PreFile") with getTag(). PreView has TAG ("PreView") with getLogTag(); that getter is named that way because View already has an instance getTag(). None of the lines I'm looking at read these fields for anything beyond returning them. They are non-final and public, so any code could overwrite them. I'm removing the field, the static block and the getter together in each class, not just making them final or private, because what I want gone is the dead label surface itself.

The main risk is other callers. Before deleting, I need to search the project for getThreadName, getTag on PagImageReplacer, getLogTag, and direct reads of threadName, preFileTag or TAG, including any log calls or thread naming that use them. PagRenderThread's own naming of its thread also needs a look. There is no behaviour to test here, so a clean compile is the main check, plus a short smoke run of rendering and preview.